The PublishedEventsType server node classes still declare and catch the old `com.galbevo.ua.StatusCodeException`. The rest of the server API now reports failures with `com.galbevo.ua.StatusCodeException2`, so these classes no longer line up with the methods they call or override. The value setters and the ModifyFieldSelection method path should use `StatusCodeException2` throughout. That includes the registration interface that users implement. Then failures from setting values or running the method are caught and passed on with the same type as everywhere else, and user implementations can declare the exception the server expects.

Today this base class imports `com.galbevo.ua.StatusCodeException` and uses it in two ways. First, the Filter, PubSubEventNotifier and SelectedFields setters wrap `node.setValue(value)` in a try/catch on that type. They rethrow it as a RuntimeException with messages like "Setting Filter failed unexpectedly". Second, the method-call dispatch that matches "ModifyFieldSelection" declares `throws com.galbevo.ua.StatusCodeException` in fully qualified form. So do the abstract `modifyFieldSelection`, the public ServiceContext.EMPTY overload and the private `invokeModifyFieldSelection`.

The cause is a mismatch with the exception type the rest of the API now uses. The dispatch already takes a `NodeId2` methodId, and sibling classes are moving to `StatusCodeException2`. `setValue` on the property nodes probably throws `StatusCodeException2` now. If so, the catches here either fail to compile or miss the real exception entirely. The same holds for the throws clauses. A method cannot declare a checked exception broader than what it overrides. An override also cannot throw something its parent does not declare. So the base class, its overrides and the interface have to agree.

I will switch every use in this file to `StatusCodeException2`, both the import and the fully qualified names in the throws clauses. The file mixes both forms, so a plain search for the short name would miss the qualified ones. I considered catching both types in the setters, or leaving the old name on the public overload. Both would keep a second exception type alive in a public signature. Callers would then have to handle two types for one failure path. A clean rename matches what the sibling classes get, for example `PublishedDataItemsTypeNodeBase` with its RemoveVariables path.

Several other files must change with this one. `PublishedEventsTypeModifyFieldSelectionMethod` is the interface users register. Its `modifyFieldSelection` must declare `StatusCodeException2`, or `invokeModifyFieldSelection` cannot forward a registered implementation's exception. `PublishedEventsTypeNode` overrides the abstract `modifyFieldSelection`. It needs the new import and throws clause, or it would declare an exception the base method does not allow. It delegates to `getMethodHandler().modifyFieldSelection(...)`, and whether that handler already declares `StatusCodeException2` still needs a look. The same pass applies to the other PubSub and device node bases, such as `ProvisionableDeviceTypeNodeBase`.

As for edge cases, the wrapping behaviour of the setters must not change. The RuntimeException messages and the cause chain stay exactly as they are; only the caught type changes. The precedence in `invokeModifyFieldSelection` must also stay as it is: a registered implementation runs first, and the abstract default runs only when none is set. The single-output wrapping of ConfigurationVersionDataType in the dispatch is untouched. User code that implements the interface and still declares the old exception will stop compiling. That is intended, but it should be called out to users.

A test should pin down a few things. The whole module compiles with no reference to the old exception left in these node classes. A setter whose underlying `setValue` throws `StatusCodeException2` surfaces a RuntimeException with the expected message and that exception as its cause. A registered ModifyFieldSelection implementation that throws `StatusCodeException2` propagates it unchanged through both the public local-call overload and the method-call dispatch. Without a registered implementation, the call still reaches the default path in `PublishedEventsTypeNode`.